The LBS service interface uses names that hide what its methods do. getCount actually rates a place, getName adds it to favorites, getIconUrl shares it, searchNearby posts a comment and getNearbyList loads comments. Its parameter names also contradict the implementation. Anyone reading or calling it is misled, so the names should say what each call really does.

In LbsService, several method names and parameter lists don't match their behaviour in LbsRemoteSource. getCount(key, category, flag) is implemented as (uId, requestId, score) and its result feeds the star rating display in LBSLifeDetailActivity. getName and getIconUrl return a result string that the activity treats as success only when it equals "rs_succ". searchNearby takes (uid, id, content) and returns ForumInfo entries. getNearbyList claims latitude and longitude but really takes page and pageSize. I'll rename these to ratePlace, addPlaceToFavorites, sharePlace, commentOnPlace and getPlaceComments. I'll also give getLbsList, fetchLocation and fetchLbsDetail parameter names that describe what they carry: cell id, lac, coordinates, user, region and paging. getNearbyCategories already reads correctly, so it stays as it is.

Comments on the old names would leave every call site just as confusing, so I'll rename instead. That means every implementer and caller has to move with the interface. That covers LbsRemoteSource and LBSLifeDetailActivity, and probably other callers that still need a look. The other service interfaces, such as AppStoreService and SnsService, have the same problem and get the same treatment. Argument order and behaviour must stay identical. A compile plus a check that rating, favoriting, sharing, commenting and comment paging still hit the same requests should pin that down.